The call that sends a pasted link to the video parse endpoint and receives the download address carries misleading names. The method is called as if it queried orders in the background, and the reply type has a generic, unclear name. There is also a leftover string expression that does nothing. Anyone reading the video-extract flow is pointed the wrong way. The names should describe link parsing and a video URL reply, with no change in behaviour.

Right now ApiManager.QueryOrderbyBackground builds a form body with the link as "content", plus "CurTime" and "Authorization", and hands it to ApiNet.get().QueryOrderbyBackground. In ApiService that method is mapped to POST /video-crack/v2/parse and returns an All_Bean, a data class holding a single nullable url. Nothing here touches orders, so the name comes from somewhere else and only confuses. The template string "$credentials\nCurTime:$timestamp" in the middle of the method is evaluated and thrown away. Dropping it does not change the credentials that are sent.

I will rename the whole chain at once rather than add a wrapper under the old name: parseVideoLink in ApiManager and in ApiService, and All_Bean becomes VideoUrlBean with the same single url field. That way the JSON shape and the endpoint stay the same. The method name is public, so every caller has to move. VideoExtractActivity.queryVideoUrl needs its call and its ApiObserver type parameter updated, and the All_Bean imports go away in each file. I should probably search the project for any other use of either old name before I finish. A test should check that the request still goes to the same path with the same three form fields, and that the url from the response still reaches queryVideoUrl.